When the NLP result has an email entity whose list of addresses is empty, the contacted-email card parser still builds a card, and that card holds no email addresses. Such a parse should yield no card at all, the same as when the entity is missing.

Right now `emailAddresses` comes from `nlpResult.entity?.email`, mapped to the address, deduplicated through a set, and turned back into a list. The elvis `return null` fires only when that chain is null, meaning the entity or its email list is missing. An email list that is present but empty gets past the check. Each address is then given an empty-name `EmailInfo`, filled in by `EmailCardUtil.getNameAndPhotoByEmail`, and wrapped in an `EmailNativeCardData.Email` inside a single `EmailNativeCardData`. For an empty list that produces a card with no emails, and the existing comment even says so. Downstream rendering probably does not expect that.

The smallest fix is to turn an empty list into null inside the chain with `takeIf { it.isNotEmpty() }`, so the existing `return null` covers both cases. A separate `isEmpty` check after the assignment would also work, but it is more noise. I'll update the comment to say the card always holds at least one email. Tests should pin three things: a missing entity and an empty email list both return null, and duplicate addresses still collapse into one entry.